The rules for where the app goes after launch are written out in more than one place. LaunchActivity builds the H5 home page address for the main screen itself, and the upgrade dialog screen repeats the check that picks the login page or, the first time a version runs, the welcome page. These copies can drift apart. The launch screen and the upgrade screen should go to exactly the same next screen with exactly the same home page address, and each rule should live in one place.

LaunchActivity.startMainActivity builds an Intent for MainActivity by hand. The "h5_web_url" extra is a file URL under H5DownFileUtils._UPZIP_FOLDERPATH pointing at vuepages/index.html. Its query holds the sessionId, a statusBarHeight of 0, a fixed android value, the SDK level from Build.VERSION.SDK_INT, and the server_url preference. MainActivity already has a static start(Context) that fills the same extra from its own h5HomeUrl, and DownLoadDialogActivity already calls it. So the address is built twice. I will make startMainActivity call MainActivity.start(this). Then the Build import is no longer needed, and the comment on MainActivity.start should say that the launch screen enters through it.

The login-or-welcome choice also exists twice. startLoginActivity compares DeviceUtil.getVersionCode with the "INT_APP_VERSION" preference, which defaults to -1, and DownLoadDialogActivity has an inline ternary doing the same. I will turn the LaunchActivity logic into a public static startLoginActivity(Context) that uses context.startActivity, and keep the instance override as a thin call to it, since the LaunchView interface requires that override. DownLoadDialogActivity can then call LaunchActivity.startLoginActivity(this) and drop its LoginActivity, WelcomActivity, DeviceUtil and PrefUtil imports. I am putting the method on LaunchActivity instead of LoginActivity because that is where the launch view contract already lives. Both callers are activities, so starting from a bare Context without FLAG_ACTIVITY_NEW_TASK is fine for now.

The launch tests should still show both paths. With INT_APP_VERSION matching the current version, launch leads to LoginActivity; on a first run it leads to WelcomActivity. With a session stored, launch leads to MainActivity, and its h5_web_url contains "vuepages/index.html". While I am in the tests, I can fold the repeated OkHttp posting into a small helper.